The request parameter maps built in PaymentHistoryRepository for payment history and wallet transactions are typed to accept null values, but every entry is a non-null date. Tighten the typing so the maps only admit non-null values. This keeps them in line with the project's wider move toward stricter Kotlin typing.

Both getPaymentHistory and getWalletTransactions build a HashMap<String, Any?>. They fill it with StartDate and EndDate. In getWalletTransactions those values are formatted strings from LocalDate.toString, with each date sent as a midnight timestamp. In getPaymentHistory they come from intervalModel.startDate and endDate. Declaring the value type as Any? lets a null slip into a request body. It also makes the map's type disagree with what the functions actually put in it. Changing the type to HashMap<String, Any> states the real contract and lets the compiler reject nulls.

The risk is that some value placed in these maps later in the functions is nullable. I still need to check that startDate and endDate on DateIntervalModel are non-null, and that no other key assigned further down is nullable. I also need to check what the map is passed to, since the receiving API signature probably has to accept Map<String, Any>. This is a compile-time change, so the build is the main check. Beyond that, a test should confirm that the wallet dates still serialise as "yyyy-MM-dd'T00:00:00'".